The basic Javasound mixer class is close to unreadable. Its overrides carry one- or two-letter names such as a, b, c_2, a_8 and b_5, with several overloads sharing one letter. The controls it works on are called a_11, a_12, b_4 and b_5, and its comments have to explain which letter stands for which. Anyone fixing a volume or mute bug has to trace each call back to the base class just to learn what it means. Please give the methods, the controls and the percent-conversion helpers descriptive names across the mixer hierarchy and its callers. Behaviour must not change.

Today this class overrides a set of hooks from AudioMixerBase under names like e(), c_2(), a(Mode, boolean), a(Mode), a(Mode, int), a_8(Mode), b(...) and b_5(Mode). It reads and writes four inherited control fields named a_11, a_12, b_4 and b_5. One of them, b_5, is both a field and a method name. Level conversion goes through an overloaded helper a(min, max, x). In one direction it turns a percentage into a control value, and in the other it turns the control's current value into a percentage, so the direction depends on which overload the compiler picks. None of this says what the code does. The doc comment on the master methods even has to list "c, c_3, d and d_3" to explain that they forward to the b-named methods.

I want each name to describe its role. e() becomes checkMicPlayControl, c_2() becomes initMixer, and the mute and level hooks become setMuteImpl, isMuteImpl, setLevelImpl and getLevelImpl. The playback versions become setWavMuteImpl, isWavMuteImpl, setWavLevelImpl and getWavLevelImpl, and the master ones become setMasterLevelImpl, getMasterLevelImpl, setMasterMuteImpl and isMasterMuteImpl. The fields become micMuteControl, micVolumeControl, speakerMuteControl and speakerVolumeControl. I split the helper into percentToValue and valueToPercent so the direction is in the name rather than in overload resolution. I'll also put @Override on every hook. A rename spread across a base class and several subclasses is easy to get half right, and without the annotation a missed rename would quietly add a new method instead of overriding the old one.

I considered leaving the names alone and only adding comments. But the comments already exist and the code is still hard to follow. Comments also drift away from the code, while names are checked by the compiler. A mapping table in one place wouldn't help readers at the call sites either.

Behaviour has to stay exactly the same, so I'll keep the bodies as they are apart from the identifiers. The mute reads still start at true, so a null control reads as muted. The level reads still return 0 when the control is null. setLevelImpl still ignores mode. The master hooks still just forward to the wave ones, and I'll update the comment to say that in words. The log messages that mention _ctrlMuteMicrophone and _ctrlMuteSpeaker stay as they are, because changing log text isn't part of this. With the overloads pulled apart, I need to check that each call site now names the direction it used to get. Setters convert from a percentage, and getters convert the control's value into one.

The same hook names are declared in AudioMixerBase or AudioMixer and overridden in AudioMixerJavasoundNoPorts and AudioMixerJavasoundMacOSX. Those classes have to be renamed together with this one: setWavLevelImpl, initMixer, initMixerLines, releaseLines, and the port-control hooks. Outside callers also use the old names. AudioProcessing uses AudioMixer.a_4() and a_8 on the mixer, and AudioMixerJavasound has helpers like i() and calls addControl on its control groups. I'll rename those too and then search the project for any remaining old name. Reflection or string-based lookups would probably be missed by the compiler, so that search matters.

A test should pin the current behaviour before and after the rename. When the controls are null, both mute reads should return true and both level reads should return 0. Setting a level should write percentToValue of that level into the matching control, and reading it back through valueToPercent should give the same percentage within rounding. The master setters and getters should change and report exactly what the wave ones do. checkMicPlayControl should be true only when the speaker volume control is present.